In CustomTextApplyAction, the ProjectState field is named `shape`, and so is the constructor parameter and the local variable in `b`. It holds the whole project, not one shape, and the code reads `shape.shapes` to get the shape list. That looks like a shape holding shapes and is easy to misread next to ShapeItem. Please give it a name that says it is the project. Behaviour must not change. Similar misnamed fields in nearby lambda classes should get the same treatment.

CustomTextApplyAction stores a ProjectState and an int `mode`, and switches on `mode` inside `b`. In case 0 it builds a RectF covering the draw area and passes the ProjectState to `ProjectPainter.draw`. In the text cases it may cut the string to 100 characters, then goes through `shapes`, a list of ShapeItem. The field, the constructor parameter and the local copy in `b` are all called `shape`. The expression `shape.shapes` therefore reads like a ShapeItem holding ShapeItems, when the value is really the ProjectState that owns them. Anyone debugging the counting loops could mistake which object is which.

The fix is a plain rename to `project`, applied in the field, the parameter, the local in `b`, and both `shapes` lookups. I keep the local alias rather than reading `this.project` directly, so the switch body stays unchanged apart from the name. The field is public, so any other code that reads `.shape` on this action also has to change. I still need to search the project for such uses. The constructor signature keeps the same types and order, so call sites that only construct it should compile as they are.

The same kind of mismatch is in related classes. ShapeSliderTracker's `$sliderState` is a ShapeItem, so it becomes `$shape`. ContentLambda's `$alignment` is a Modifier passed in the modifier position, so it becomes `$modifier`. I will rename those in the same sweep. No logic changes, so a compile plus the existing behaviour checks are enough. A test could check that the draw call and the shape counting still use the same ProjectState that was given to the constructor.